Arranging an open live class does not submit the right data. Once the introduction pictures finish uploading, the callback still sends a title, content, price, remark and a list of time slots. Those belong to a different kind of appointment. It leaves out the class's start time, end time, offset and connection count, and it never sends the uploaded picture URLs.

The callback's methods also do not line up with the upload listener it claims to implement. The submission should run when the upload finishes. It should carry the schedule details and the uploaded introduction pictures, so the open class is created correctly.

Today the callback declares that it implements FileUploader.OnLoadListener, but its methods are named submit(), onSlotRemoved(int) and addTimeSlot(int, String). Those read like leftovers from an appointment-slot flow rather than the uploader's hooks. The uploader calls onLoadFinished(), onLoadError(int) and onItemLoaded(int, String), so the callback needs those names. The body is also wrong for this screen. It builds an InsertMasterAppointmentParam from title, content, price and remark passed into the constructor, and feeds the comma-joined list into the time-slot argument. Price is also passed again to ApiClient.submitAppointment. For an open class none of that applies. The server needs start_time, end_time, offset and connect_peoplenum, and the introduction picture URLs.

I'll rename the three methods to the listener's names and keep their shape. onItemLoaded appends each uploaded URL to the list given to the constructor. It keeps the reference rather than copying, so onLoadFinished sees every addition. Its second parameter is still called time, which is now misleading, but the behaviour is plain: add when the list is non-null, ignore the visibility int. onLoadError stays empty, so a picture that fails to upload is simply left out of the joined string. I'll update the comments so they describe picture URLs instead of slots.

The constructor's four fields become connectNum, endTime, offset (a Float) and startTime. The param already has public start_time, end_time, offset and connect_peoplenum fields, so I can set them directly after construction. I'll leave the long constructor alone rather than add yet another overload. That constructor has no slot for the pictures, so the param class gets a new public String for the joined URLs, and I assign the comma-joined string to it. In the constructor call, the title comes from getTopicPath (the same value already used for the topic argument). Content, price, remark and the time-slot argument become null. The price argument to submitAppointment becomes null as well. The JSON is still wrapped in brackets to form a one-element array.

Edge cases stay as before. A null list joins to "", items must be Strings, and there is no trailing comma. The languages array is still indexed by getLanguageLevel, so that index must stay in range. The introduction text still falls back to "" when etIntroduction_content is not bound. I also need to check how JsonUtils.toJson treats null fields, and whether the server accepts a null price on this route. That probably holds, but it needs a look.

Outside this file, whatever constructs this callback in LiveClassArrangeActivity must now pass the connection count, end time, offset and start time in that order, in place of title, content, price and remark. It must also register the callback with the file uploader so onLoadFinished actually fires. Those call sites still need a look.

A test should pin several things down. Two onItemLoaded calls with "a.png" and "b.png" must produce "a.png,b.png" in the new cover field. A null list must give "". onLoadError must leave the joined string unchanged. The four schedule values must be copied onto the param unchanged. Price must be null both in the param and in the submitAppointment call. The title must equal the topic path, and the payload must be a single-element JSON array.